The song-detail model and its two JSON parsers are locked inside the download package. SongDetail and SongUrlDetail are package-private static classes nested in OnlineSongDetail, and SongDetailParser and SongUrlParser are package-private too. Other parts of the app that deal with online song data cannot use them without copying the code. The model types and parsers should become public and sit with the other online-data types and parsers. Download behaviour, including which URL gets picked, should stay exactly as it is.

Right now DownloadThread names the nested types OnlineSongDetail.SongDetail and OnlineSongDetail.SongUrlDetail in seven places. It gets a detail from mDownloadController.getSongDetail and gives up with a status notification if that returns null. It also runs selectURL over sd.getItems(). selectURL first looks for a SongUrlDetail whose mFileBitrate equals the string "128". If it finds none, it looks for one whose mIsUditionUrl equals "1". Because the types are package-private nested classes, nothing outside the download package can touch them, and that is the real reason to move them.

I'm pulling SongDetail and SongUrlDetail out as public top-level classes in the onlinedata xml type package. SongDetail keeps the same fields and the same addItem, setItems and getItems. Its setItems still stores the caller's list itself rather than a copy. The parsers move to the onlinedata json parser package and become public. I could instead make the nested classes public and keep them in OnlineSongDetail, but then every outside caller would depend on the download package's helper class. Separate types make more sense. OnlineSongDetail stays put and imports the moved parser and type. In DownloadThread this is only a type rename: it imports the two new classes and uses the short names. The selection logic, the null check and the comparisons stay the same. DownloadController needs the same rename in its AsyncTask, in insertToDownloadListPost, in prepareDownload and in getSongDetail.

Other places that still use the nested names will also need a look, because the nested classes go away. A test should feed SongDetailParser a JSON object with a "songurl.url" array. It should then check that selectURL still picks the exact "128" entry first and the audition entry second. It should also check that a null detail still ends the download thread early.